The sheet name input filter misbehaves whenever the incoming text does not begin at offset zero of its source. It checks the wrong characters, and it shows the "special character" warning even when nothing was dropped. Only the inserted range should be filtered, and the warning should appear only when characters were actually removed or cut.

The filter loop in SheetNameFilters runs index from 0 to count, where count is end - start, and reads source.charAt(index). When start is not zero it therefore examines the wrong slice of the source. The final comparison also checks the cleaned result against the whole of source.toString(), so any source longer than the inserted range always looks altered, and the toast appears for no reason. A new-line character gets its validity check before the new-line check. If isValid accepts it, it is probably appended before the filter stops.

I'll loop index from start to end so charAt reads the real inserted characters. I'll compare against source.subSequence(start, end) so the warning tracks only what was dropped or cut. I'll also move the new-line stop to the top of the loop body, so a new-line ends the input before the character can be kept. A test should pass a source with a non-zero start and all-valid characters and expect no change and no warning. It should also cover a new-line partway through the range.